Opening the details page of a book that has no SKUs crashes. This happens, for example, with a title that is listed but not yet on sale. The details page should open for such a book and show what it can, including its rating. A test should cover this so the crash does not return.

BookDetailsFragment reads its Book from the arguments, or from saved state after re-creation. In both places it takes content.getSkus().get(0) as the BookSku without checking the list. If the skus array is empty, that call throws and the fragment never gets a view. The fix in the fragment is to leave contentItem null when the list is empty, in both the onCreate and the saved-state paths. bindContent then has to skip the SKU-based parts and still bind the rest. I still need to check that every later use of contentItem in that code tolerates null.

This file is HomeActivityTest, and the test belongs here. It should build a Book from JSON with an empty skus array and a rating of 3, hand it to home.showDetailFragment through BookDetailsFragment.newInstance, and let the looper run. It then finds the "detail" fragment's view and asserts that book_details_ratingBar reads exactly 3. That proves the view was created and that the rating was bound. The test needs imports for Book and JSONObject.